The push notification handler has two resource problems. Tapping a notification may not reliably open the Jinhua activity, because the activity launch flag is passed to PendingIntent.getActivity as its flags argument instead of being set on the Intent. Also, the stream used to download the custom notification image is never closed, so every image notification leaks a network connection.

Right now the notification builder makes an Intent for Jinhua and hands Intent.FLAG_ACTIVITY_NEW_TASK to PendingIntent.getActivity as the flags parameter. That parameter expects PendingIntent flags, not Intent flags, so the value is wrong there, and the intent never carries NEW_TASK. Because the activity starts from a service context, it needs that flag on the Intent itself. I'll add the flag to the intent and pass 0 as the PendingIntent flags. In the image path, BitmapFactory.decodeStream(picURL.openStream()) throws the stream away unclosed. I'll keep the stream in a local variable and close it once decoding is done.

If decoding or closing throws, the existing IOException handling still catches it. A close in a finally block would be stronger, but a plain close after decode covers the normal path and matches the surrounding style. The same cleanup pass is also going through Helper, which closes readers, streams, processes and connections. A test should check that tapping the notification launches Jinhua and that the image stream is closed after decoding.